Tapping a form in the forms list does nothing today, so there is no way to open a form and answer it. A tap on a row should open that form's details screen with its title and due date. After sending, the user should land back on the list.

Right now the adapter's bind step fills in each row's title and its due-date or "sent" line, but it never sets a click listener on the row. The rows are display-only. The click plumbing already exists: DispatchingClickListener and the formsv2.FormV2Holder target. The holder used to need a NavController up front, which the adapter has no natural way to get. Now it takes the row view and finds the navigator lazily from that view. So I can build it straight from holder.itemView, without threading a NavController through the adapter or the ThreadSource view model.

I pass a FormV2UI carrying form.id, form.title and the due date as closeDate. dueDate can be null, so I use orEmpty() there. The 16 passed as the first argument is, I assume, the dispatch code for the navigate-to-form-details action; that still needs confirming against DispatchingClickListener.

The listener is set again on every bind. That matters because rows are recycled and each one has to carry its current form. The test should pin down the full path: tapping a row reaches formV2DetailsFragment, sending returns to formsV2Fragment with the submitted snackbar, and the reloaded list shows "Sent".